After a successful balance payment, the next screen does not receive the order's hire type or hire hours. Hourly rental orders therefore lose that information on the following screen. Separately, after the payment-status poll finishes with state 2 or 3 and jumps to the next screen, leftover jump state can cause wrong behaviour later. Both should be fixed so the flow shows and handles the order correctly.

In the balance-pay branch, where paySubType is "0" and balancePayFlag is "1", the code shows the success toast and calls Game_TreadPlay_OnlineservicesearchActivity.startIntent with the type, pay type, sub type, flag, payId and payState. It passes nothing about hireType or hireHour. startIntent probably already has named hireHour and hireType parameters with defaults, since other callers seem to use them; I still need to confirm that. I will compute hireHour from orderBean only when hireType is "1", and use an empty string otherwise. That way non-hourly orders don't send a stray value. If hireHour is null, toString would give "null", so I should check that hourly orders always have it set. hireType falls back to "".

In the polling path, when payState is "2" or "3", the code cancels the timer, hides the loading indicator and navigates. jumpType stays set at that point. Something like onResume probably reads it to trigger another query or jump, so I reset it to 0 there. A test should check that the extras passed for hourly and non-hourly balance payments are correct, and that returning to this screen after a final poll does not navigate again.